The login tests read the fake server's recorded SMS codes while the server may be appending to that list on another thread. This can make the tests flaky, failing now and then with concurrent-modification errors or inconsistent reads. The lookup should read the SMS list safely alongside server writes.

The helper lastCode walks server.store().state()'s "sms" array and keeps the code of the last entry whose mobile and purpose match. The mock server handles requests on its own thread, so a send-code request can be adding to that array while the test thread is iterating. A Gson JsonArray is backed by an ordinary list, so this can throw a concurrent modification error or see a half-updated state. That makes the tests intermittently unstable.

My plan is to wrap the whole iteration in a synchronized block on server.store(). I am assuming the store guards its own writes on that same monitor, but that still needs a check. If it does not, the lock protects nothing. I prefer this over copying the array first, because the copy would also need a lock. The return value and the last-match-wins behavior stay the same. A test should fire code requests while lastCode is running and check that it never throws and still returns the latest code.